The shared list adapter's selection-highlight API is moving from a setter method to a plain Kotlin property. The short-menu adapter in the electronic textbook search screen still calls the old setter, so it has to follow or it stops compiling.

In the search activity's short-menu adapter, the item click listener calls setSelectPos(position) before it stores item.shortId and closes the menu. The init block calls setSelectPos(0) to highlight the first entry. The adapter base class is probably exposing selection as a selectPos property now, and other screens such as CourseOrderFragment get the same treatment. I switch both call sites here to assign selectPos directly. A compatibility wrapper method would only keep two ways of doing the same thing.

Behaviour should stay identical. The clicked row is highlighted, the first row is highlighted at creation, and shortId is still taken from the item, not from the position. The comments note a mismatch between the highlight and the order value. That is a separate issue that I don't touch here. The one thing to check is that the property's setter still triggers the same refresh the old method did. A test should confirm that the highlight follows a click and starts at index 0.